RadioButtonPrimary still uses the deprecated rememberRipple for its click indication. That produces deprecation warnings against the current Compose Material library and leaves the component on an API slated for removal. It should move to the supported ripple API, with the same look and behaviour.

RadioButtonPrimary wraps its row in a clickable modifier. That modifier takes a remembered interactionSource, and its indication comes from rememberRipple(color = contentColor). Newer Compose Material releases deprecate rememberRipple in favour of the ripple function in androidx.compose.material. That function returns an IndicationNodeFactory and does not need to be remembered inside composition. The fix is a drop-in replacement: swap the import and call ripple(color = contentColor) with the same tint. The interactionSource, onClick = onSelect, padding and arrangement stay as they are.

I keep the explicit color argument. Dropping it would fall back to the theme default and change the pressed tint. I could leave the call alone and suppress the warning, but the old API is on its way out, so migrating now is cleaner. Other clickable composables in the project probably call rememberRipple too and still need a look. A screenshot or UI test should confirm the row still shows a contentColor-tinted ripple on press and still calls onSelect.